On the voter survey screen, tapping the "new address" button soon after the screen opens can break the screen. The popup's area spinner is filled from the area list, which loads in the background. If the tap comes before that list has arrived, the popup is built from nothing. A tap that comes too early should do nothing, and the popup should only open once the area list is ready. This matters because surveyors often tap straight away on slow devices, and the screen should not fail because of timing. Every variant of the screen needs this behaviour.

Each btnNewAddress click listener in VoterDetailsActivity creates a Dialog from R.layout.addresspopup. It then builds an ArrayAdapter over AreaAddress for the popupspinner. AreaAddress is null until the getOtherData task finishes. The comments beside the listeners already admit this: they say the list "must have been loaded" or that the popup "depends on that task having finished". Nothing enforces it, though. An early tap hands a null list to the adapter, and the spinner will probably fail when it counts or draws its items. The same listener appears in several variants of the activity, so each copy needs the same fix.

I considered a few ways to handle this. I could disable the button until onPostExecute runs, but that spreads the state across two places and across every variant. I could show a toast or queue the tap, but that adds behaviour nobody asked for. The smallest fix that matches the existing comments is to return from onClick when AreaAddress is null. Once the list has loaded, the next tap works as it does today. I will rewrite each nearby comment to say that an early tap does nothing, not that the list must already be there. The Save path, which writes through updateNewAddress, stays as it is.

There are two edge cases. First, the load has to set AreaAddress before any later tap is expected to work. Second, a null list and an empty list are different: an empty list still opens a popup with an empty spinner. The guard only covers the case where the list has not loaded yet.

For the test, the current open() helper both prepares the database and intent and waits for mAdapter and AreaAddress. The new test needs the intent without that wait, so I will split the setup into a voterOne() helper that returns the intent and have open() call it. The new test calls ShadowPausedAsyncTask.overrideExecutor to collect the background runnables without running them. It builds the activity, records ShadowDialog.getLatestDialog(), taps the button, and uses assertSame to check that no new dialog appeared.

After that, the test runs the collected loads, waits for AreaAddress to be non-null, and taps again. It then asserts that the latest dialog's popupspinner is shown. This pins down both halves of the behaviour: an early tap is ignored, and a later tap opens a working popup. The existing tests that go through open() should still pass, since that helper keeps its old waiting behaviour.